The click dispatcher in the util package still references three fragment classes from the Huawei audio editor kit. The app is dropping that kit, so these references keep the kit tied to the build. The dispatcher should work without the kit, keeping only the dismiss behaviour the app's own dialogs use.

DialogClickDispatcher's onClick switches on actionType and casts target on click. Kind 0 dismisses a CommonBindDialog. Kinds 1 and 2 forward to static methods on AudioMaterialPanelFragment and AudioMaterialSearchPanelFragment. Every other value falls into the else branch and goes to AudioVoiceChangeFragment. Those three imports are the only thing tying this file to the editor kit. As far as I can tell, the app only builds the dispatcher with kind 0, for the VIP dialog's cancel. So I'm deleting the three kit branches and their imports, leaving a single-branch `when` with no else. I'm not keeping a fallback that throws, because nothing in the app should produce those values.

One edge case changes behaviour. Any kind other than 0 now does nothing on click, where before it went to the voice-change fragment. I still need to check that no other call site constructs the dispatcher with a nonzero kind. The kit dependency and any other files importing these fragments have to go at the same time. The comment needs updating too. A test should check that kind 0 dismisses the dialog, and that a nonzero kind is a no-op and does not throw.